Every API request class repeats the same showError and onSuccess overrides just to report its outcome under its own code with user id 0. This boilerplate is noisy and easy to get wrong. Each request should state its reporting code once and still be logged identically.

Right now ChangePasswordRequest overrides showError to call logger.onResponse(false, 0, getResponse(), 38) before its own setMessage with the change_password_failed text. It also overrides onSuccess just to call logger.onResponse(true, 0, getResponse(), 38). PatientInfoRequest, CompleteRequestsRequest, NotificationsRequest, ItemRequest and the others do the same thing with their own codes. The only difference between them is the number. I'd rather have ApiRequestDialog take that code as a constructor argument and do the logging itself in its showError and onSuccess. Each subclass then passes 38, 26, 5 and so on next to the URL. A separate abstract getter would also work, but that is heavier than one extra argument.

ChangePasswordRequest and ItemRequest keep their showError overrides, because those overrides still set a custom message before calling super. Dropping those overrides would lose that message. The base class has to log on both paths with user id 0, and it has to log exactly once, so no subclass should still call logger. Tests should check that each request logs true or false with its own code, that the custom failure message still appears, and that nothing is logged twice.